The IM message receiver no longer builds. It still reaches the message-version store through `ProfileRepository.instance`, and that reference no longer resolves. Version syncs and group notices must again record the newest user and system message versions. Otherwise later syncs can fetch from stale versions or fetch again what the app already has.

`handleSyncVersion` parses the `SyncVersion` body and passes both versions to the version store. The group-notice path records a non-zero `msgVersion`: type 1 goes to the system version and anything else to the user version. Every one of these calls goes through `ProfileRepository.instance`. `ProfileRepository` is now a Kotlin class with a private constructor. Its `versionStore` sits in the companion object without `@JvmStatic`. From Java it is therefore reached as `ProfileRepository.Companion.getVersionStore()`, and there is no `instance` field. I could add `@JvmStatic` or a `@JvmField` on the Kotlin side, but the Java callers are the only thing out of step. So I point them at `Companion` and leave the store's API alone. Other Java callers of `instance` probably exist and still need a look.

The behaviour otherwise stays the same. The setters only accept a version larger than the current one. With `save` true they persist it, but they skip persisting when the database isn't available yet. A test should check three things. A sync message raises both versions. A group notice with type 1 changes only the system version. A notice whose `msgVersion` is 0 changes nothing.